The shared flag in GlobalClass goes by the meaningless name `var`, read and written through getSomeVariable/setSomeVariable. The name hides what it tracks: whether the user has finished a signature stroke. It should carry a name that says this everywhere it is used, so readers understand the Final screen and the drawing view.

GlobalClass keeps a static boolean `var`. MyView sets it to true on ACTION_UP. Final reads it to decide whether to fill textView2 and the readings. If the flag is false, only the fixed prefix is shown. Final then resets the flag to false, so later visits show the error line unless something sets it again. None of this is wrong, but getSomeVariable says nothing about any of it. I want the field to be `signed` and the accessors to be isSigned and setSigned. The is-prefix fits a boolean predicate.

This is a pure rename, so behaviour must stay the same. The field stays static and shared across instances, and the reset in Final stays where it is. Every caller has to move together: Final, MyView, and the setUp, the setter calls in the tests and the assertions in AppTest. The other static fields, ancho and largo, are left untouched. The existing tests already pin the contract: a completed stroke sets the flag, a signed visit shows one line from each array and clears the flag, and a second visit shows "Su firma es incorrecta". They only need the new method names.